AllCategoriesViewModel no longer builds against the shared code it relies on. The base view model, the safe-launch helper, the full-screen error item, the new-building category helper and the category item have all changed their API, and this screen still uses the old names. The all-categories screen needs to compile again and behave as before: show the categories, put the new-building category first when enabled, offer retry on load errors, and log a tap and open the listing when a category is clicked.

Right now AllCategoriesViewModel overrides defaultScreenState as a property getter returning uiState. It calls launchSafe with an errorBlock lambda and builds CommonFullScreenErrorItem with onRetry. It calls ALL_NEW_BUILDING_CATEGORY as a function that takes resources. It builds AllCategoriesItem with id, image, defaultImage and text. The shared pieces have moved on. BaseViewModel now expects a getDefaultScreenState() function, and other view models such as SelectLanguageViewModel, VinFlowViewModel and LocationFlowViewModel are being moved to the same form. The error item now takes onReloadAction, which the other error screens also switch to. So this file just has to follow the new names.

I could add compatibility aliases in the shared code, but the other view models are already moving to the new names, so keeping two spellings would only add confusion. I will use the new API directly. In launchSafe the error callback becomes onError. ALL_NEW_BUILDING_CATEGORY is now called as an extension on the resources value, so I call resourceManager.resources().ALL_NEW_BUILDING_CATEGORY(). The AllCategoriesItem fields become categoryId, categoryImageUrl, categoryImageRes and categoryName. The values passed in stay the same, including orEmpty() for the image URL and name.

Behaviour should not change. The new-building category is still inserted at index 0 only when args.isShowNewBuildingCategory is set. The retry action still points to ::loadCategories. A click still logs Event.CategoryClickAdvanced with Analytics.Page.MAIN and sends Effect.OpenListing. A test should check four things: the inserted category is first, it is absent when the flag is off, retry triggers a new load, and a click emits OpenListing with the filter for that id.